The plot-area model keeps the list of chart groups whose series are read (bar and pie charts) in a field named `do__2`. The name says nothing, and the chart and series code that walks this list is hard to follow because of it. The field should have a descriptive name so readers see it holds the plot area's chart groups, with no change in behaviour.

`ChartPlotAreaData` walks the children of `plotArea`, skipping `spPr` and `extLst`. It adds each element to `content`, and when `SeriesGroup.reads` accepts an element it also wraps it in a `SeriesGroup` and appends it to `do__2`, after clearing both lists first. The javadoc already says what the list is, but the name hides it. So I'll rename the field to `chartGroups`. A new accessor is not worth it, because callers already reach the field directly and the field stays package-visible. This is a pure rename: the clear, the add and the order of groups stay exactly as they are.

Other places must follow. `ChartEx.groups()` returns the field and its doc comment on `super_` names it. `ChartSeriesEx` loops over the list, matching a series' group by reference to find `axisIndex`, and falls back to `get_Item(axisIndex)` after `chart.do__11`. I still need to search the project for any other use of `do__2` on the plot area. Existing chart tests should pass unchanged. They should confirm that group order and the index a series resolves to stay the same.